In the action bar layout code, the local variable su2 has an opaque name. It holds the space to the right of the left part of the bar and is used to decide which buttons fit beside the title. Give it a descriptive name so the layout logic is easier to follow and maintain. Behaviour must not change.

In PActionBar's layout pass, su2 is computed as width minus _TopLiconRX, which is the room right of the left part. It feeds show_w_buttons (minus title_width_max and spacing) and show_w_buttons_min (minus titleMinWidth and spacing). Later it sets the cut width tw (minus spacingWide and rightBShiftMin), which is then clamped up to titleMinWidth. The existing comment already has to explain what su2 means, which shows the name alone does not. I'll rename it to roomRight, matching the wording the comment uses, and update the comment to refer to the new name.

This is a pure rename inside one method, so the arithmetic, the comparisons and the titleMinWidth clamp stay exactly the same. I have to catch every use of su2. Besides the declaration and the two button-width lines, tw uses it further down, and any missed reference would fail to compile, so leftovers are easy to spot. I'm not renaming the other odd names such as _TopLiconRX here, to keep the change narrow. No new test is needed. Existing layout tests, if any, should pass unchanged.